Comparing two ShopKitServiceEvent objects with equals throws a NullPointerException when the receiving event has a null service name or null consumer. Equality should work for any event, with a null name or consumer counting as equal only to another null.

Right now equals returns false when the other object is not a ShopKitServiceEvent, which includes null. When it is one, it calls mServiceName.equals and mConsumer.equals directly, so an event built with a null name or consumer crashes on comparison. The comment above the check even records this throw. That makes the event unusable in collections or test assertions whenever those fields are missing. The three primitive fields, mIsServiceInitialized and the two latency values, are compared with == and need nothing.

I'll make each reference comparison null-aware. If this side is null, it matches only when the other side is also null, and otherwise it falls back to equals. Objects.equals would express the same thing, but I write the ternary inline so the result does not depend on what the project's minimum platform or API level supports. I also need to look at whether hashCode tolerates null fields the same way, so that the equals and hashCode contract still holds. Tests should cover both-null name or consumer being equal, null against non-null being unequal in both directions, and non-null values behaving as before.